GeneralGridView no longer compiles against the pull-to-refresh library because it overrides createRefreshableView, which the library declares final. The grid still needs its customisations: a transparent cache colour hint and selector, no fast scroll, and no vertical fading edge.

Right now GeneralGridView overrides createRefreshableView, calls the superclass version to get the GridView, applies its tweaks and returns the view. The library marks that method final, so the override is rejected. The tweaks are a cache colour hint of 0, a transparent ColorDrawable as selector, fast scroll off and vertical fading edge off. I can't keep the hook, so I'll make it a private setUpGridView that fetches the grid through getRefreshableView and call it at the end of both constructors. By then the superclass constructor has finished, so the refreshable view should already exist. I'll add a short comment saying why the setup is not done in the factory method.

One edge case: if the superclass or attributes set any of these four properties during construction, mine now run afterwards and take precedence. Before, they ran inside creation, so whatever construction did later could override them. I'll check that nothing depends on that order. Any other constructor overload needs the same call. A test should build the view through each constructor and assert all four properties on getRefreshableView().